The image resize and zoom modifiers, and the clipped cards, buttons and progress bars across the UI, reach their clipping through the opaque helpers `o1.f_2.b` and `o1.f_2.a`. Readers cannot tell what those calls do, and they tie the code to an unclear class. The code should call the standard Compose clip helpers by their real names, so the intent is obvious and clipping behaviour stays exactly as it is today.

In this class, `applyFixedHeight`, `applyFixedWidth` and `applyZoom` each wrap the incoming modifier with `o1.f_2.b` before adding fill-size, wrap-content and aspect-ratio steps or the `ZoomMeasurePolicy` layout. The zoom path lets content overflow one axis, so the innermost step has to be a bounds clip, and `o1.f_2.b` is probably just that. The one-argument form matches `ClipKt.clipToBounds` in `androidx.compose.ui.draw`, and the two-argument `o1.f_2.a(modifier, shape)` used elsewhere matches `ClipKt.clip`. Replacing these calls with the named ones makes the intent readable without changing behaviour, provided the mapping holds. I still need to confirm that `o1.f_2` really delegates to those functions.

I will change only the clipping call and keep its place in the chain, because clipping before the size and layout steps is what keeps the zoomed overflow hidden. The same substitution belongs in `ImageResizeKt`, which also uses `o1.f_2.b`, and `ClipKt.clip` belongs at the call sites that use `o1.f_2.a` with a shape. I'll search the rest of the project for leftover `o1.f_2` uses. A screenshot or layout test of the zoom modifier should pin down that overflowing content stays clipped to the box, and that fixed-width and fixed-height output keeps its aspect ratio.